After a sync, the local dealer table ends up holding only the last dealer from the server response, not the full list. Every dealer the server sends should be stored, so that users see the complete dealer list after syncing.

Right now, in the dealer part of the sync response handling, `dbHelper.clearDealers(db)` runs inside the loop over `dealerArray`, once per dealer. So each pass wipes whatever the earlier passes wrote, and only the final dealer survives. The intent is clearly to replace the old dealer set with the new one. Clearing belongs exactly once, after `getJSONArray("dealer")` succeeds and before the loop starts. That keeps the replace semantics and stops the rows from wiping each other out.

I considered clearing earlier, before the response is parsed. That would risk an empty table if `getJSONArray` throws. Placing the clear just before the loop means a missing "dealer" key leaves the existing data alone. An empty array still clears the table, which matches what the server reports. A row that fails inside the loop's catch-all no longer takes out the rows before it. A test should feed a response with several dealers and check that the table holds all of them afterward, with no duplicates left over from a previous sync.